When the main screen is recreated, for example after rotation or after the system kills the app in the background, the bottom-tab pages misbehave. Tapping the home, mine, video, news or market tab can crash, or a second copy of a page is stacked over the one that was restored. The copies overlap and keep their own state. After recreation, each tab should show exactly one page: the restored one if it exists, otherwise a new one. Switching tabs must not crash. This matters because recreation is routine on real devices, and users hit it without doing anything unusual.

Each tab has a method in the main activity that builds its page. The video and news methods add a fragment under the tags "video" and "news" every time they run. When `switchUrl` is empty they add the native `VideoAllFragment` or `NewsAllFragment`; otherwise they add a `DMWebFragment` loaded with that URL. They never ask the `FragmentManager` whether a fragment with that tag already exists. The mine, market and home methods do have a create-or-reuse split on the native path. Their reuse branch, though, calls `initViews()` and `initData()` on the activity field, and their web path always adds a new `DMWebFragment`.

The cause is activity recreation. The `FragmentManager` restores every fragment from saved state, but the activity fields such as `homeFragment`, `mineFragment`, `mDMWebFragment`, `videoFragment` and `newsAllFragment` start out null. The reuse branches therefore dereference a null field. The branches that always add put a second fragment under a tag that is already taken. The hide/show switching probably works only on the field reference, so the orphaned restored fragment can stay visible underneath.

My fix is to treat the tag as the source of truth. Every branch first checks `findFragmentByTag`. If nothing is found, it creates and adds the fragment as it does now. If something is found, it assigns the found fragment back into the field, cast to `DMBaseFragment`. This applies to both the native and web paths of all five tabs. The open-account activity takes the other route: it removes every restored fragment in its first transaction and rebuilds. I don't want that here, because the main tabs hold user-visible state such as scroll position and loaded pages, and keeping the restored instances preserves it. The activity already identifies pages by tag, so reusing that key is the least invasive option.

Edge cases need care. A restored fragment may not have its view yet when the tab method runs. Calling `initViews()` at that point would touch views that don't exist. For home and mine I only call `initViews()` and `initData()` when `getView()` is non-null, and otherwise let the fragment set itself up once its view is created. That depends on those fragments initializing themselves in their own view lifecycle, which I still need to confirm. The market reuse branch keeps calling `initViews()` and `initData()` without that guard, now on the looked-up fragment. Whether its view always exists at that point still needs a look. Another case: if `switchUrl` changes between the save and the restore, the restored fragment under a tag may be the other kind, native instead of web or the reverse. In that case I reuse whatever is there. The cast also assumes every tagged page extends `DMBaseFragment`, which I should confirm for `VideoAllFragment`, `NewsAllFragment` and the others.

Beyond this file, the open-account activity has the same duplicate-on-recreate problem with its own pages. There, dropping the restored fragments before adding fresh ones is the simpler route. The tab-switching code that hides and shows by field should also be checked, to make sure it now sees the restored instances.

A test should recreate the main activity, via `ActivityScenario.recreate()` or with "don't keep activities" enabled. It should then switch through every tab on both the native and the URL-driven path, and assert three things: no crash, exactly one fragment per tag in `getFragments()`, and each field pointing to that same instance. A second case should check that a restored home or mine fragment without a view initializes once its view is built.